Every caller that reads or writes the stored profile preferences, such as the profile loader, store coin balance, theme picker, login reward, streak calendar, frame and rank icon loading and logout, has to cast the helper's `prefs` to `SharedPreferences` at each use. This repeats across many files and hides what type the property really is. A wrong cast would only fail at run time. The cast should not be needed: callers should use `prefs` directly as shared preferences, with stored values, defaults and fallbacks behaving exactly as they do today.

In `LoadProfileJob`, the longest streak, daily goal, today's reading time and total reading time are each read through `(activity.securityHelper.prefs as SharedPreferences).getInt(...)` as the fallback for `optInt`. The daily goal defaults to 1200 and the others to 0. The same cast is then repeated four times to write the goal, today's time, total time and referral code back after `saveProfile` and `saveStreak`. The pattern suggests `prefs` is declared with a looser type than callers need, so each caller has to narrow it. The same cast shows up in `StoreCoinsLoader`, `ClickDispatcher`, `claimLoginReward`, `ProfileSettingsUpdater`, `WebWorkspaceClickListener`, `HeaderButtonClickListener`, `ProfileSettingsActivity`, and on `streakRepository.prefs` in `StreakCalendarActivity`.

Wrapping every call site in a typed accessor or an extension would still leave the loose declaration underneath. The better fix is to expose `prefs` as `SharedPreferences` where it is declared, on the security helper and probably on the streak repository too. That declaration still needs a look. Once it has the right type, every `(... as SharedPreferences)` wrapper becomes plain member access, and the `android.content.SharedPreferences` import in each of these files has no remaining use and can go. If the compiler flags any cast as redundant after that, it confirms the declaration is right.

Behaviour must stay the same. The comment in `LoadProfileJob` depends on ordering: the fallbacks read the old stored values before `saveProfile` and the writes run. Dropping the cast does not move any reads or writes, so that ordering holds. The empty-weekly-array rule is also untouched, so an empty array still keeps the stored dates. `getString` stays nullable, so `ProfileSettingsUpdater` still handles null with `isNullOrEmpty` and `loadRankIcon` still falls back with `?:`. Logout still calls `edit().clear().apply()` before starting `LoginActivity`. The separate `melvevik_theme` preferences in `ClickDispatcher` are fetched directly and are not affected.

A test should check the fallbacks in `LoadProfileJob`. A profile JSON missing the streak, goal and time fields should produce the previously stored values, and 1200 for the goal when nothing is stored. After the load, the stored keys should hold the fallback or server values. A similar check on `StreakCalendarActivity` should confirm that the stored seconds still produce the 15-minute floor and the hours-and-minutes total. Beyond that, a clean build is the main check that no file still imports or casts.